The resource-string helper `ResourceUtils.getString2` has an unclear name that does not say what it does: look up a string by resource id. Callers across the app should use a name that states this, so the code reads plainly and the numbered suffix stops inviting a guess about some other variant.

In this activity the delete confirmation dialog passes its cancel and yes labels through `ResourceUtils.getString2`, while the title comes from `getString` directly. The helper behaves correctly. The only problem is the name: "2" says nothing about the behaviour. I am renaming it to `getStringById` and updating every call site in the same pass: group and same-model delete dialogs, the timing tips, the config-net failure handlers, `PgPerUtil`, `DialogUtils` and `DeviceSessionManager`. Any call left on the old name would fail to compile, so the compiler will find what I miss.

I am not changing behaviour. The arguments, the `isWifiConfig` flag and both callbacks stay exactly as they are. In `PgPerUtil` the comment about a null return ahead of `!!` has to mention the new name. I should still check whether anything reaches the helper through reflection or from resources, since the compiler would not catch those. No new test is needed beyond a build, and perhaps a quick check that the dialog labels still read "cancel" and "yes".